EventRemovedLstActivity, the list of removed remind events, no longer lines up with the code it calls. Its log calls pass a `tag` name that is out of step with the tag name used elsewhere. Its item click opens the event detail screen through a `Launcher` holder on LoverEventDetailActivity, but that holder is not the intent-building entry point other code uses. The screen should build cleanly again and keep logging and opening event details as before.

This activity logs failures in the two remove handlers with `DebugLog.error(tag, ...)` and logs data loads in `loadData` with `DebugLog.info(tag, ...)`. When a `RemindEventCheckModel` row is tapped, `onItemClick` builds the detail intent through `LoverEventDetailActivity.Launcher.createIntent`. Other activities are being moved to the same kind of names at the same time. LvDiaryActivity now calls `LvDiaryCreateActivity.newIntent` instead of a `NAVIGATOR` holder, LvPhotoAlbumDetailActivity now calls `LvPhotoAlbumEditActivity.createIntent` directly instead of an `IntentFactory`, and HomeFragment's menu width is read as the constant `MENU_WIDTH`. So this file probably just needs to follow suit.

I'll change the four log calls to `TAG`. I still need to check that `TAG` is declared and reachable from this class, either in a companion object or inherited from `SupperActivity`. I'll also call `createIntent` straight on LoverEventDetailActivity, and check that it still takes a Context and a `RemindEvent` so that `itemAt.remindEvent` passes unchanged. The fix belongs at these call sites. Adding a `Launcher` or `tag` alias back would only keep the mismatch alive.

None of this changes behaviour. The log messages, the toasts, and the `isShowLoading` handling in `loadData` all stay the same. The check that matters is that the module compiles. A quick manual run should also confirm that tapping a row still opens the detail page for that event, and that a failed load or remove still logs its message.